When a user creates a new label and picks a category (for example "Meals") on the new label screen, the choice and the VAT rate it implies are lost if the screen is recreated, such as on a rotation. The picked category and its VAT rate should survive recreation so the user does not have to pick them again before saving.

The labelling test currently opens the new label screen with a plain launch from the picker. It then picks the "Meals" category from the dialog and waits for the vat_rate spinner to settle on the I10 code. Nothing in that flow ever recreates the activity, so losing state on rotation goes unnoticed. The fragment holds the picked category and vatCode as fields. It probably doesn't write them to the saved state, so a recreated fragment starts empty. The fix is to save both in onSaveInstanceState and read them back in onCreate. I still need to check how onCreate restores them and that the category type is Parcelable.

To cover this, I'm switching the test to build the activity through an ActivityController. It is built from the intent the picker started for result, and setup() drives it through its lifecycle. Right after picking the category, the test calls recreate() and carries on with the new instance. The existing wait for the I10 rate then pins down that the restored category still drives the VAT spinner. The later steps, setting the comment and saving, also run against the recreated screen.